The favorites fragment injector declares its settings parameter as a GameInfo, while the fragment field it writes holds the app's settings manager. The games graph therefore cannot hand it the AppSettingsManager it provides. The parameter should take the real settings manager so the favorites screen gets its settings injected.

Right now FavoritesFragmentInjector.injectPresenter takes a common.model.GameInfo named appSettingsManager and assigns it to fragment.appSettingsManager. The parameter name and the target field both say settings manager, but the type is a game model. So whatever builds the favorites fragment has to pass a GameInfo here, which is wrong. The games module already provides an AppSettingsManager for this slot. The fix is to change the parameter type to com.melvorix.onexcore.domain.AppSettingsManager and swap the import. The GameInfo import is then unused and goes away. I keep the method name and the single-field write unchanged.

Callers of injectPresenter that currently pass a GameInfo need a look, probably in the games component. Alongside this, the older generated components call names such as injectAppSettingsManager and proxyGetAppSettingsManager on the members injectors and the games module factory. Those names should hand on to the existing methods rather than duplicate their work. A test should check that after injection the fragment's appSettingsManager is exactly the instance passed in.